The tournament header tab and its content lambda type their modifiers as the cryptic androidx.compose.ui.e. This makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the real Compose type androidx.compose.ui.Modifier. Both files should use Modifier consistently so they read and compile against the public Compose API.

Today TournamentHeaderTabContent stores its modifier field as androidx.compose.ui.e, takes it that way in the constructor, and builds tabModifier with that same type. That tabModifier chains ClipKt.clip, then a background (androidx.compose.foundation.a.d), then a selectable click wrapper (androidx.compose.foundation.selection.a.d), then padding (androidx.compose.foundation.layout.x.j). TournamentHeaderTab in TournamentTreeHeaderTabKt hands its modifier into this lambda. I want every declared modifier type here to say androidx.compose.ui.Modifier. In the header tab the default, now androidx.compose.ui.e.v, should become Modifier.Companion. The locals tabModifier and resolvedModifier change type along with it. The other classes being moved over, the node subclasses and the JackpotRenderer signature, follow the same Modifier, Modifier.Node and Modifier.Element naming.

I am leaving the helper calls as they are for now. The x.j, selection.a.d, foundation.a.d and ClipKt.clip calls keep their names, and only the declared types change. The ordering comment still holds: clip first, then background, then the selectable click, then padding. Nothing about behaviour should change. What I need to check is that those helpers accept and return Modifier, so the chain still type-checks, and that a restarted composition still reuses the resolved default modifier. A compile of the tab plus a quick render test of the selected and unselected styles should be enough.